Our Robolectric UI tests keep their generic interaction helpers in the wrong places. Clicking a view by its label lives in the home-screen portal, and several test classes carry their own private copies of text readers and spinner pickers. Generic steps should sit in one shared backend-test location that every screen test uses the same way, with the home portal left for home-specific setup.

Right now FbActivityTest calls Portal.click for the "Menu", "Share on Facebook" taps, both in its share() helper and again in the test that retries after a cancel. Portal sits in com.calrara.ui.home, but clicking a labelled view has nothing to do with the home screen. HomeActivityTest has private text() overloads and a pickCity that opens citySp and hunts for the ListView in the latest alert dialog, and ContactUsActivityTest has its own shown() for dialogs. I'm moving these into com.calrara.backend.Steps as click, text and pick. Fresh-app setup moves to Calls.freshBackend. Leaving them on Portal and adding more would only spread the duplication.

In this file the work is only to switch the four click call sites to Steps.click and import Steps. Portal.homeAsGuest and Portal.frames stay where they are. The Intent import looks unused here now, so I'll drop it. The other test classes have to move the same way, and Steps.text must cover views, activities and dialogs. The existing assertions are the check: the cancel toast "post cancel" and the "Facebook is not reachable" toast should still appear.